The built-in web server misbehaves in several ways. Users whose passwords contain a colon cannot log in through the web interface, because only part of the password is checked. When too many requests arrive at once, the extra connections are neither served nor closed, so clients hang. The shared list of workers is used from several threads without protection. A room id echoed in an error message can change the page markup. Some requests get a bare "SUCCESS" reply where a page is expected. Each of these should behave correctly.

The worker list is a plain static ArrayList that both the plain and the SSL listener threads check with size(). Each worker adds itself when accepted and removes itself when it finishes, on its own thread. ArrayList is not thread-safe, so concurrent add and remove calls can corrupt it or give a wrong count. The smallest fix that keeps every call site unchanged is to declare it as a List and wrap it with Collections.synchronizedList. Individual calls become atomic. Any iteration over workerList still needs an explicit synchronized block on the list, and since Iterator is already imported I need to check where that happens. The size check before creating a worker is still check-then-act, so two listeners can both pass it at the same moment. I accept that small overshoot rather than add a lock around accept.

When the limit is hit, the accept loop only logs the event, and the accepted socket stays open with nobody reading from it. The client waits until its own timeout and the descriptor is never released. Closing the connection in the else branch fixes both problems. close() can throw IOException, and the surrounding try already catches that.

Basic authentication splits the decoded "user:password" string on every colon. That cuts a password like "b:c" down to "b", and the existing comment even admits this. Splitting with a limit of 2 keeps everything after the first colon as the password. There is an edge case in the rejection path. Before, "name:" gave a single element because split drops trailing empty strings, so the length check refused it. With the limit it gives two elements, the second one empty, and the loop over elements that returns false is what now refuses it. I'll rewrite the comment to say that. The second header-parsing spot gets the same limit so the two paths agree. The server-side authenticateClient in the user class gets the matching treatment, plus a length check before it indexes the password.

The room-switch error message puts objectName, which comes from the request, into text that is rendered in the page. I escape &, <, > and the double quote, with & first so the other entities aren't escaped twice. The same string also goes to the log, where the escaped form is harmless. If there is a shared escape helper elsewhere, I'd rather use it, but that still needs a look.

In the finally block, the switch handler returns "SUCCESS" whenever success is true. That ignores an error message set earlier and also ignores whether the caller wanted a short reply. I'm tightening the condition to require success, no errorMessageForWebpage and isAjaxOrSmallRequestRequest. In every other case the code probably goes on to build the normal page, which shows the error where there is one. I need to confirm what the following code does for those cases.

Tests should check several things. A password containing colons must reach authenticateUser intact through both parsing paths. "name:" and a string with no colon must both be refused. A room id containing angle brackets must appear escaped in the error page. A non-Ajax request that succeeds must not get a bare SUCCESS back. A connection beyond the worker limit must be closed by the server instead of left open.